When a guest links to Google on a device with no saved Google account, the fallback Google sign-in starts from a background thread. The failure toast about Google Play is unreliable. The native side should still get OnLoginFail only, and the user should see the Play-services failure message.

In the credential callback's onError, both the NoCredentialException branch and the catch-all branch for other errors call googleLoginGoogle() directly. The comment on onError notes that it runs on the executor thread. That means the fallback flow starts off the main thread. googleLoginGoogle may show a toast, for example when Play services are missing, and toasts and most activity work need the UI thread. The cancellation branch only logs, so it can stay as it is.

My fix is to wrap both fallback calls in getActivity().runOnUiThread. I'm choosing this over switching the callback executor because it leaves the handleSignIn path unchanged. I'll update the comment so it explains the hand-off.

A test should do a guest login, then anonymousSigninGoogle with no account and no Play services. It should assert the TEXT_GOOGLE_PLAY_INFO_FAIL toast and that OnLoginFail is the only native event. getActivity() could probably be null after teardown, and that still needs a look.